When this snippet view is recycled, the action container under the second button keeps the rounded background from an earlier bind whenever the new data has no bgColor. An item that should have no strip behind its action text ends up showing another item's color. The container should show only what the current data asks for. The comments in the bind code also say hidden images never come back, and they should describe the real behaviour.

In the bind path, the action container gets a background only when `getColorFromData` resolves `button2Data?.bgColor`. In that case `setRoundedBackground` applies the color with only the bottom corners rounded. When there is no color, nothing touches the container, so the drawable from the previous bind stays. The comment above that branch says so outright, which describes a bug. I want the missing-color branch to reset the container by setting `actionContainer.background = null`. I could instead apply a transparent rounded background, but that still allocates a drawable for nothing. Null is the plain "no background" state and matches what a freshly inflated container probably has, though that is worth a quick look in the layout. The container's visibility still follows the action text, so an empty text still hides the strip either way.

While I am here, the comments on the top image and the main image claim that a view hidden for missing url data is never shown again. As I read it, `loadImage` makes the view visible again when data supplies a url, so those comments are misleading. I only reword them and leave the image logic alone. A test should bind data that has a `bgColor` and then data without one, and check that the container background is null. It should also check that an image hidden by empty data shows again after a later bind supplies a url.